When a user enters a failing grade ("N" or "0") in the subsequent-exam list form, a warning appears and focus goes back to the grade field. The row is still accepted anyway. Entering a failing grade should block the row until a positive grade is entered.

In the validation step of NaknEvid2ListaForm, the code runs upit2 into a CharField. If the value is "N" or "0", it calls setMessage with "Ovdje morate unijeti pozitivnu ocjenu!" and moveFocus("F.kratOcjenaUsmeni"). It then falls through, and the result still comes from the superclass. The comment even says so. So the warning only informs the user and enforces nothing, and the failing grade can be saved.

The smallest fix is to return false right after moveFocus inside that branch, keeping the message and the focus move. I would not have the superclass call decide this case, because its result says nothing about a failing grade. The catch for SQLException and the normal path for passing grades stay as they are. I'll update the comment to say the row is rejected.

A test should check three things: "N" and "0" each give false with the message set and focus on kratOcjenaUsmeni, and any other value still returns the superclass result.